The hand-written GraphQL adapters do not agree on where their Adapter, CustomScalarAdapters, JSON reader/writer and built-in string adapters come from. Some pull them from app.graphql.api and app.graphql.json, some from packages with unclear names such as b6 and x5, and some from app.graphql.adapter. They also use different names for the reader (JsonReader2) and for the nullable string adapter. The adapters should all build against the Apollo Kotlin 3 runtime API, so they share one set of types and keep compiling as that library evolves.

CopyTextColorAdapter decodes a Label2 from the "copy" and "textColor" names. It reads both as nullable strings through Adapters.NullableStringAdapter, taking them from app.graphql.api, and its fromJson takes a JsonReader2 from app.graphql.json. The sibling adapters in this package and in adapter2 depend on several different copies of the same concepts. One of them even spells the string adapter in lowercase, as Adapters.nullableStringAdapter. The goal is one consistent dependency on com.apollographql.apollo3.api and its json subpackage.

In Apollo 3 the built-in adapters are top-level values rather than members of an Adapters holder. So I import NullableStringAdapter directly and call it without the qualifier, and I replace JsonReader2 with com.apollographql.apollo3.api.json.JsonReader. I could keep the Adapters.X call shape by adding a local holder object, but that only keeps the split alive. Calling Apollo directly is simpler. The same applies elsewhere: the ReportFeedInputAdapter's Adapters.OptionalAdapter becomes PresentAdapter wrapping NullableStringAdapter, and it writes the key only when value.report is Optional.Present. Optional itself has to come from Apollo so that the is-check matches the type InputReportFeed actually holds, and InputReportFeed still needs a look for that.

The behaviour must not change. The same RESPONSE_NAMES are read in the same order, null values are still written explicitly, and unknown names still end the loop. The overridden signatures must match Apollo's Adapter exactly, or the override will fail to compile. Once every caller is migrated, the old local Adapter/Adapters/JsonReader2 definitions probably become dead and need checking. A round-trip test should show that a Label2 with null and non-null copy and textColor serialises both names and reads back equal. For the input adapter, a test should show that an Absent report omits the key and Present(null) writes null.